The label helper still compiles against the old banner host type, ad.banner.BannerAdView2, and the old ads.mediation.core logger and ID-provider packages. The banner loaders now hand it the shared container type instead. It needs to accept that host so banner label binding keeps working after the move.

Right now LabelInfoManager imports AdIdProvider and AdLogger from ads.mediation.core. Its bindLabelToBanner takes a BannerAdView2 as the host to attach the label to. The AdMob, MoPub, HTML and Facebook loaders are moving to AdContainer from ad.sdk.core.banner, and the AdMob, MoPub and HTML loaders import AdConfig and AdLogger from ad.mediation.sdk, with AdMob also importing AdIdProvider from there. Their success callbacks now call host.labelInfoManager.bindLabelToBanner(tracker or adItem, host, ...), so host is an AdContainer, and this method has to accept that type or nothing compiles.

I only change the imports and the parameter type. The body and the parameter name bannerAdView2 stay as they are, which keeps the change small. I still need to check that AdContainer has every member the body uses on the host, such as getContext, addView and layout handling. Other callers of bindLabelToBanner and the leftover references to BannerAdView2 probably need updating too. A test should pass an AdContainer in and check that the label view is added to it and that a click opens ARPMActivity from the current activity.